HotSaleRankingTest is unreliable. Its polling loops wait for the ranking list to fill or the empty image to appear, and its click-then-navigate check runs the main looper under Robolectric's paused looper mode. Work that is posted with a delay never gets its turn, so the loops can run until they give up and the assertions fail even when the app is fine. The tests should pass consistently whenever the screen actually behaves correctly.

Right now every wait in the test calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle() runs only the messages that are due at the current virtual clock time and does not move the clock. Thread.sleep(50) passes real time but leaves Robolectric's clock where it was. Any postDelayed callback therefore never becomes due. That probably covers a delayed adapter update or empty-state toggle in HotSaleRankingActivity, or a delayed click handler on the list item. The loops in loaded() and in the empty-view check spin up to 1200 rounds without ever seeing child views or View.VISIBLE. After performClick, getNextStartedActivity can come back null because the navigation has not run yet.

I'll use idleFor(Duration.ofMillis(50)) at all three sites. It runs due tasks and also advances virtual time by the same 50 ms the loop already sleeps in real time, so both clocks move together. Background work on real threads still gets its wall-clock time. I considered runToEndOfTasks or a single large idleFor, but they could fire timers far ahead of the real-thread work and hide ordering problems, so I'm not using them. This needs a java.time.Duration import and no production change. The tests should still check that the first item's ranking reads "1", that the second item's click starts ProductPageActivity with an extra containing "1003", and that the empty image becomes visible.